The gallery source reports its media type as a formatted type name, when callers actually need the existing on-disk cache location for pictures. Its ordered item queries are also still built around a table holder, which is no longer the right collaborator. The gallery should expose the picture cache path and build every ordering from the shared controller, so queries and storage lookups stay consistent with the rest of the plugin system.

Right now getMediaType returns formatMediaType applied to the "picture" plugin's getTypeName(). getItems and the two order-based query methods construct CreationDateOrdering, ModifiedDateOrdering and UploadedOrdering with (this, tableHolder). The need is to stop passing tableHolder and use controller, which the orderings probably take now. The same holds for getMediaType, which should resolve the picture plugin's getCacheDir() through getExistingPath and not format a type name. Switching the argument in every branch, DEFAULT and fall-through default included, matters. A single leftover tableHolder would mean one ordering runs against a different source than the rest. BY_MODIFICATION_DATE is only handled in the descending method, and I keep it that way.

Other parts still need a look. The ordering classes' constructors and static factories must accept the controller. getExistingPath has to exist on the base class or here, and I need to decide what it returns when the cache directory is missing. The tableHolder field may become unused. A test should check that getMediaType returns the picture cache path, and that each order value in both directions yields the expected ordering type bound to the controller.